SPManager's in-memory caches drift out of step with SharedPreferences. After the saved region list is cleared, stale regions are still returned. A failed beacon load can leave a half-built list in memory. The notification counter goes up even when a notification is dropped because its NODE_ID is missing. Memory and storage should stay consistent.

The region-clearing method removes RegionPrefs.ALL_REGION from preferences but leaves mRegions as it is. Later reads probably serve the old regions from memory. The iBeacon loader fills mIbeacons inside a try block and returns it. If anything throws partway, the catch block only prints the stack trace and keeps whatever partial list was assigned. In the notification save path, saveNotificationCount runs before object.getString("NODE_ID"). The existing comment says a missing NODE_ID throws JSONException and the outer catch returns null without writing the group data. So the count is already bumped for a notification that never gets stored.

The fix stays in the same places. I clear mRegions to null along with the preference, and set mIbeacons to null in the catch so the next call rebuilds it. I move saveNotificationCount after saveNotificationUser in both branches, so a missing NODE_ID throws before the counter changes. Tests should check three things: the regions getter returns nothing after clearing, a broken beacon payload leaves the cache null, and a notification without NODE_ID leaves the count unchanged.